The two mini-app Robolectric tests, MiniAppServiceTest and MiniAppScreensTest, each carry their own private copy of the same view-tree walker. It descends through ViewGroups to the Compose root and collects the semantics nodes that expose a click action. Keeping two identical copies means a fix or a change in how Compose content is found has to be made twice. The tests should get their Compose semantics nodes from one shared place and keep their current behaviour.

Right now `clickables(view)` in both test classes works the same way. If the view is a `ViewRootForTest`, it asks the `semanticsOwner` for all semantics nodes with merging enabled. If it is a `ViewGroup`, it recurses into every child. Anything else gives an empty list. From the nodes it finds, it keeps the `SemanticsActions.OnClick` action where one exists. Only the last step, picking out OnClick, is specific to these tests. The tree walk is generic: any test that needs Compose semantics from a plain View hierarchy could use it.

I'll move the traversal into a `composeNodes()` extension on `View` in the shared test helpers. The `usePreferencesOf` and `bindWhenFree` imports suggest that package already holds common test utilities. Each test then keeps a one-line `clickables` that maps the nodes to their OnClick action. I'm leaving that mapping in the tests on purpose, because a future caller may want other actions or other properties from the nodes. The helper must keep both details of the old behaviour: `mergingEnabled = true`, and walking the whole view tree, not just the given view. Otherwise clicks could land on nodes that are unmerged or missing. With the walk gone, both files no longer need the `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports. The existing click-driven tests should pass unchanged, and that confirms the same clickables are still found.